When setValuesFromOtherObject copies a GwtGeneralValidation2RessourceWhitelist, the linked general validation and ressource stay as the same instances held by the source object. Editing the nested object through one whitelist entry then silently changes the other. This method should give the target its own copies of the related objects, the same way the copy constructor does, so the two stay independent.

Right now setValuesFromOtherObject in this class calls setGeneralValidation and setRessource with the exact objects returned by otherObject's getters. The comment even says the reference is assigned rather than copied. So after the call, both whitelist entries point at one related instance. Any edit to that nested GeneralValidation or Ressource through either entry shows up in both. That leaks changes between what are meant to be separate transfer objects. The same pattern exists in other Gwt classes: the user, terminal and company-category whitelists, GeneralValidation2SystemConfiguration, LoadingPlace2Ressource, and PersonVisualisation. So I'm fixing all of them the same way, not just this one, and there are probably more that still need a look.

The fix wraps each non-null related object in a new instance through its copy constructor: new GwtGeneralValidation(...) and new GwtRessource(...). I'm not adding a separate clone helper, because the copy constructors already exist. I'm keeping the null branch, so a null on the source side still clears the field. The AsId setters stay untouched. Nothing here checks that the id matches the object, and I'm leaving that as it is. The comment needs to change to say the objects are copied. A test should call setValuesFromOtherObject, then check that the nested objects are not the same reference but have equal values, that a null source clears the field, and that a later edit to the source's nested object leaves the target unchanged.